The colour swatch click handler reads the tapped row's index through an unclear holder method, `o()`. It should use the standard RecyclerView call so the code reads clearly and matches the rest of the editor. Tapping a swatch must still select that swatch and apply its colour exactly as it does now.

Today the listener branches on `owner.bgEnabled`. With a background on, it stores `holder.o()` in `selectedColorIndex` and passes that same value to `applyTextColor`, along with the colour looked up by `this.position`. With the background off, it stores the index and calls `updateTextColor`. It then rebinds the list so the selection border moves. `o()` is an unclear name for what is really the holder's current adapter position. I am switching all three calls to `getAdapterPosition()` and leaving the branching and the colour lookup as they are. The existing comment says the holder index and `position` play different roles, so I will not merge them into one value.

The same cleanup is going on elsewhere. `FontItemClickListener` moves to `getAdapterPosition()` and `getActivity()`, and fragments and activities move to named AndroidX and library calls. I should check that no other listener still calls `holder.o()`.

One edge case is worth a look: `getAdapterPosition()` can return -1 while a layout is pending. A test should tap a swatch with the background on and with it off. It should check that `selectedColorIndex` equals the tapped row, and that the right apply or update method receives the expected colour and index.